Several app features reach their module's service through ARouter: the 24-hour card's voice button, the home page's life-index grid, and the pay feedback page's "money" answer. Their providers are Kotlin `@Route` classes, and no generated route table lists those classes, so ARouter itself cannot find them. Today only our own service lookup reaches them, by combing the app's class files at runtime. The Java and Kotlin routes should all be found by ARouter the normal way, through the generated tables, and the app's own `ARouter.getInstance()` calls should work for both. The runtime class-file search should then go away.

ServiceLocator currently names the generated route tables for the modules "app", "appkt" and "arouterapi". Before ARouter.init it writes them into ARouter's route-map cache, so ARouter loads them by class name without scanning the dex files. The Java routes come from javac running arouter-compiler under module "app". The Kotlin `@Route` classes appear in no table at all. For those, getService has a second path, findAnnotatedProvider. It works out the directory or jar that ServiceLocator was loaded from, with codeRoot handling Robolectric's missing code source. It reads every candidate class file, keeps the ones whose bytes contain the Route descriptor, and returns the first one that implements the requested service and is a concrete IProvider.

The real problem is that this path only helps callers that go through ServiceLocator.getService. Code that calls ARouter directly, such as VoicePlayManager3.speak or the life-index adapter, never reaches it. For ARouter those Kotlin providers simply do not exist. Adding more fallbacks inside ServiceLocator cannot fix that. The tables have to contain the Kotlin routes.

So arouter-compiler should run through kapt over the Kotlin and Java sources together. That produces ARouter$$Root$$appkt and ARouter$$Providers$$appkt, plus ARouter$$Interceptors$$appkt when there are interceptors. The build side of this still needs doing and checking. A kapt pass is better than a separate Kotlin-only pass because groups are emitted as ARouter$$Group$$<group> with no module name. Two passes over overlapping groups would collide, and one pass over both languages avoids that. I keep "app" in MODULES in case a javac pass comes back. The class comment has to warn that its groups must not then share names with the kapt ones. The comment on MODULES flips accordingly: javac is now "if any" and kapt is the expected source.

Once the tables cover everything, findAnnotatedProvider and its helpers become dead weight. That covers annotatedClasses, codeRoot, scanDirectory, isCandidate, className, readAll, contains and ROUTE_DESCRIPTOR, along with the file, jar, nio and list imports they needed. I remove them instead of keeping them as a safety net. A byte search through class files quietly hides a missing table entry, and it guesses at code locations that differ between Robolectric and a real device. Without it, a service that is in no table falls through to the existing "no provider for" warning and getService returns null. That is the honest result. getService's own table lookup, which instantiates the provider and calls IProvider.init(context) when ARouter does not answer, stays as it is.

There are edge cases to keep in mind. If the build has no interceptors, the appkt interceptors class will not exist. The table loading code has to tolerate a missing class per module, and it probably already does, since "app" may now be absent entirely. That needs a look. Any Kotlin provider that kapt cannot process would now go unresolved rather than being rescued. New Kotlin providers such as QjRedPacketServiceImpl rely entirely on the generated tables.

The tests should go through the real ARouter call sites, not ServiceLocator. The voice-broadcast test should call VoicePlayManager3.Companion.getInstance().speak for a city and expect QjVoicePlayDetailActivity to start with that city in its extra. The life-index grid test should tap a cell and expect QjLifeindexDetailActivity. The feedback page's "money" answer should open QjRedPacketActivity. The main activity's back key on the home tab should also be covered: it should start the phone's home screen, with no component and FLAG_ACTIVITY_NEW_TASK set.